In HttpExtensionInjector, the CredentialsSession it holds is called `server`, both as the field and as the constructor parameter. It is not a server. It is the UI session that gets registered with the CredentialsRequestHandler and checked for cancellation. The misleading name makes the class harder to follow, so the field and parameter should be renamed to reflect what they are, with no change in behaviour.

The class keeps a final CredentialsSession named `server`, which the constructor assigns from a parameter of the same name. It is used in three places: the constructor registers it with `registry.registerUi(getHttpId(), server)`, `isSilent()` returns `server.isCancelled()`, and the cleanup path passes it to `registry.unregisterUi(server)` after deleting the extension file. Nothing here treats it as a server. It is the credentials session the registry tracks for this injector's UI. The name probably dates from when a session doubled as a server endpoint. Today it just reads like a confusion with the `port` field.

I will rename both the field and the constructor parameter to `session`, since that matches the type name and the registry calls. Keeping the parameter and field identical preserves the existing `this.x = x` style. The field is private and the parameter is internal to a private constructor, so no callers outside the class are affected. Only the four uses inside the class need updating. Behaviour stays identical, so no new test is needed. Existing tests that cover registration, `isSilent`, and unregistration should pass unchanged.